Reading a feature flag currently takes different paths depending on where you are in the ad code. Some places call getFlag, getFlagValue or getValue on the storage object. Others go through FlagRegistry or AdServices.flagValues(). Flags are also spread across ConfigKeys and AdFlags with different types. We want every flag read to go through one storage accessor, so behaviour is consistent and readers no longer have to guess which lookup is correct.

In UriDecorator, the AEID rewrite path reads AdFlags.AEID_ENABLED_FLAG and AdFlags.AEID_PATTERN_FLAG through GlobalServices.getStorage().getFlag(...). maybeDecorate does the same for AdFlags.SKIP_DECORATION_FLAG, and it does so before checking the force argument. The storage class is being consolidated onto a single get(...) accessor for FlagDefinition values, which probably means getFlag goes away. Every call site therefore has to move to it, including the ones in this file. The logic does not change. The enabled check still unboxes with booleanValue(), the pattern is still matched with contains, and skip-decoration still returns the url unchanged unless force is true. As before, a null Boolean from storage would throw when unboxed, and I am deliberately not touching that here.

I could have kept getFlag as a thin alias and avoided editing callers. That would leave several names for the same lookup, which is exactly the confusion we are trying to remove, so I rename the calls directly. The same rename applies in ErrorCallback, ArCoreCheckProvider, MeasurementBridge, SignalLog, GmsgHandlers and others. Some of those also move their keys from ConfigKeys to AdFlags and retype them as FlagDefinition. I still need to check that get(...) returns the flag's generic type, so that the Boolean and String assignments here compile without casts. Tests should pin down four things: a matching pattern with the flag on rewrites the URI, the flag off leaves it alone, skip-decoration returns the url when force is false, and force overrides skip-decoration.